The UI packages use capitalized names (ui.Adapter, ui.Activity, ui.Customviews), which breaks Java's lowercase package convention and can trip case-insensitive file systems. Rename them to lowercase and update every file that declares or imports them, so the project builds cleanly everywhere.

This adapter declares itself in ui.Adapter and imports WebViewGCM from ui.Activity and CircleTransform from ui.Customviews. Mixed-case package names go against Java convention. The on-disk folder names also have to match the package exactly, which is fragile when developers work on case-insensitive file systems. I'm renaming the three packages to ui.adapter, ui.activity and ui.customviews. For this file, that means changing the package line and the two ui imports. The class body, the PersonProfile import and the Picasso usage stay untouched.

The rename has to happen everywhere at once or the build breaks. The other adapters and activities that cross-import each other need updating too, as do the directories themselves. Other places may also refer to these classes by full name, such as the manifest's activity entries and layout XML that uses the custom views, and they still need a look. I'm also correcting one stale ads import path elsewhere. A clean compile, plus launching a screen that uses this adapter, confirms the rename.